The app's preference fields on PosApp have names that don't match what they control. The flag that decides between 24-hour and 12-hour (AM/PM) time display is called enableVibrate. The flag that decides between kilometres and miles is called enableSound. Anyone reading the time picker helpers, the date utilities or the mileage screens is misled into thinking these are notification settings. That makes the code easy to misuse and hard to review. Rename both fields so they say what they mean. Behaviour, defaults and every place that reads them stay the same, including the tests that assert their values.

Right now every TimePickerHelper builder calls setTimeFormat(PosApp.getInstance().enableVibrate). That covers the plain TimePickerDialog variants and the TimePickerStartEndTimeDialog. So the picker's 24-hour mode is driven by a field named for vibration. The same field decides, in DateUtils, whether a pattern goes through toAmPmPattern and whether 12-hour input is normalized before parsing. ReplayBottomNewView also uses it to decide whether to append the AM/PM part of a split time string. Separately, enableSound chooses kilometres versus miles in the mileage fragment, the alarm speed formatting, the car info edit screen and the current-mileage dialog. Nothing about sound or vibration is involved in either flag.

The cause is only naming. The fields probably got repurposed at some point, and their names stayed. I'll rename them in PosApp to use24HourTime and useMetricUnits. Both keep their default of true, so the truthiness is unchanged. true still means 24-hour and metric, and every condition reads the same after substitution. I considered adding the new names alongside the old ones or aliasing them. That would leave two sources of truth and keep the misleading names reachable. A straight rename of public fields is cleaner, and the compiler finds every reader.

In this helper, the six setTimeFormat calls all switch to use24HourTime. Titles, button strings and callbacks are untouched. Elsewhere I need to update DateUtils, ReplayBottomNewView and the unit-related screens. I also have to update the comments that name the old fields, so the documentation doesn't drift. The MeJobsTest and SettingsJobsTest assertions that read enableSound become useMetricUnits.

I still need to check a few things. Anything that writes these fields, such as where server preferences get applied, may live in files I haven't opened. Any reflection or serialization keyed on the field names would silently break, so that needs a check. I should also confirm that no Java caller relies on the old names. The existing tests should pin down the behaviour. They assert that useMetricUnits becomes false after a preference update. A further test is worth adding: with use24HourTime false, the picker and DateUtils produce AM/PM output. That proves the rename didn't invert any condition.